Several animation helpers in AnimateUtils misbehave. A view faded in right after an earlier animation with a listener can still fire that old listener. When the start and end values of an animated number are equal, the text gets a fixed minimum size and ignores the minimum the caller passed. If the enter reveal fails, the view stays invisible and the error is not logged with its exception. The other circular reveal centers its circle in the wrong spot and ignores the requested duration. These helpers should respect what callers pass in and leave views visible on failure.

The fade-in helper sets alpha to zero, makes the view visible, and calls animate().alpha(1.0f).setDuration(duration). A ViewPropertyAnimator is reused per view, so a listener attached by an earlier fade-out (probably one that hides the view at the end) stays attached and can fire on this fade-in too. Clearing it with setListener(null) is the smallest fix. A withEndAction-based approach would mean touching the other callers. In setTextValueAnimatedInt, the equal-values shortcut uses ANIMATION_TEXT_SIZE_MIN and not the textSizeMin parameter. Callers passing a different minimum would see a jump in size, so I switch to the parameter. I leave the Math.abs display behavior alone.

In the enter reveal's catch block, Timber.e is called with the message first and the exception as a trailing argument. Timber then treats the exception as a format argument, so the stack trace is lost. The throwable has to come first. The bigger issue is that an exception can leave the view hidden, so in the catch I make myView visible, guarded against null because the failure might come from the view itself.

In the second reveal, cx and cy come from getRight() and getBottom(). Those are in parent coordinates, but createCircularReveal expects coordinates local to the view. For any view not at the parent's origin, the center falls outside the view. getWidth() and getHeight() give the bottom-right corner in the view's own coordinates, which matches finalRadius computed from the same dimensions. The animator also never gets the duration parameter, so I set it. Tests should check that the equal-values path applies the passed textSizeMin, that a failed reveal leaves the view VISIBLE, and that the fade-in has no leftover listener.